There is no way to hand a closure to APIs that expect a java.util.function.Consumer. A closure that returns a value, even null, should be usable there, with the result discarded, so callers can pass ordinary blocks.

The existing FoseTest covers helpers such as the gamerule and item-properties builders, but it has no case for java.util.function.Consumer. Consumer.accept returns nothing, so a closure that produces a value does not fit it directly. The gap is probably an adapter for that interface. I plan FoseSamJavaUtilFunctionConsumerClosure0, named to sit with the other fose helpers. It should take a closure, run it on accept, and discard whatever it returns, including null.

Other files carry the adapter itself, and its exact form there still needs a look. The test only has to pin the contract from outside. Constructing it from a block returning null and calling accept("discarded") must compile and must not throw. That shows the argument is accepted and the result is ignored rather than cast or checked. I put the test beside the existing gamerule assertions so it runs in the same world setup.